TestListModelEvent types are passed and matched as bare integers (2, 5, 6 and so on) in the model and in every observer. The switch cases are hard to read and easy to get wrong. Event types should be referred to by meaningful names throughout, without changing behaviour.

Right now PackageListReaderController.update switches on tlme.getType() and reacts to case 2, which it treats as READ_TEST_ITEM_LIST. The class comment also says "event 2". Only the logger.debug string tells you what 2 means. TestListModel sends 0, 1, 3, 4, 5, 6 and 8 the same way, and ModuleListController and TestListController match on the same literals. A typo or renumbering would fail silently.

I'll give TestListModelEvent named int constants for each event type, then use them at every construction site and case label. They need to be compile-time constants so they still work as switch labels. That is why I'm using static final ints rather than an enum, which would also change the constructor and getType signatures for all callers. The values must keep their current numbers so any unconverted sender still matches. Other observers probably use literals too and need checking. A test should pin that each constant equals its old value and that READ_TEST_ITEM_LIST still triggers the package read.